FriendsPanelContent is written against types and calls whose names say nothing: it implements en.n_2, casts its first argument to p1.o_2, and calls w, P and z1.j_2.c. Readers cannot tell that this is a Compose content lambda, and tooling cannot link it to the Compose runtime. The class should be written against the standard Kotlin two-argument function interface and the Compose runtime Composer and lambda APIs. Rendering and skipping behaviour must stay exactly as it is. The sibling friends-dialog content classes need the same treatment.

Today, invoke casts its first argument to p1.o_2 and unboxes the change flags. It calls w(changed & 1, (changed & 3) != 2) to decide whether to compose, and otherwise calls P(). When it composes, it builds a fresh w2_2 padding of 12, 8, 6 and 8. It then calls UserCard with that padding in the fourth slot and true in the fifth. The trailing content is made by z1.j_2.c(555474329, composer2, FriendRequestActions(...)), and FriendRequestActions receives all five fields in constructor order. Those names probably correspond to Function2, Composer.shouldExecute, skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda.

The mapping has traps. shouldExecute takes the boolean first and the int second, so I have to swap the arguments. A straight rename would compile badly or invert the meaning. rememberComposableLambda needs the key, a tracked flag and its own changed value. I'll pass 555474329, true and 54, which are probably the values the opaque helper supplied. That needs a look against the helper before I commit. I'll leave w2_2 alone for now, since its meaning is still unclear. The UserCard flags 1600512 and 38 stay untouched.

FriendsBadgeContent, FriendsScaffoldContent, FriendsToggleContent, ItemContent and ServiceSwitchContent follow the same pattern and get the same rewrite, so the whole area reads consistently. A test should check that changed values whose low two bits are 2, such as 6, skip to the group end, while values such as 5 compose UserCard. It should also check that UserCard gets the same padding, the fifth argument true, and the same lambda key and flags as before.